Tapping near the bottom of the letter index strip on the area code selection screen can crash the app with an out-of-range index. A touch anywhere on the strip should scroll the list and show a letter, landing on the last entry when the touch falls past it.

In the ACTION_DOWN branch, the index is `(int) (event.getY() / itemHeight)`, and it goes straight into `rv_list.scrollToPosition` and `areaCodeList.get(index).getKey()` with no bound check. If the strip is taller than the list's items times `itemHeight`, or the touch lands at its bottom edge, the index reaches `areaCodeList.size()` or more and `get` throws. The drag branch already guards with `index > -1 && index < areaCodeList.size()` and simply skips out-of-range values.

For touch-down I would rather clamp with `Math.min(..., areaCodeList.size() - 1)` than skip. The user really did press the strip and expects feedback, so jumping to the last letter makes more sense than showing nothing. I only cap the upper end. A down event inside the view should give a non-negative Y, and the int cast truncates small negatives to 0. An empty list would still give -1, which probably needs a look. The drag comment opens with "Only a drag is range-checked", which stops being true, so it needs rewording. A test should press at or beyond the last item's height and check that the list scrolls to the last position and shows its key, while ordinary presses behave as before.